Some form screens call setRequired(...), setTitleText(...) and setValueText(...) as plain functions on the single-select form input view instead of assigning its properties. Only setValueText exists as a function, so those screens fail to build. All three calls should work and behave like the property assignments.

Today the view exposes titleText, valueText and isRequired as Kotlin properties. Only setValueText exists as a function, and its String overload assigns valueText. It avoids a JVM signature clash because the valueText setter is renamed to valueTextValue through @set:JvmName. Kotlin callers cannot call a property setter as a function, so setRequired(...) and setTitleText(...) do not resolve.

I could copy the existing trick and rename the setters of isRequired and titleText too. I would rather leave every property setter with its standard JVM name, so Java sees setRequired, setTitleText and setValueText. Then I move the renaming onto the three helper functions, using setRequiredFlag, setTitleTextString and setValueTextString. That drops valueTextValue, so any Java caller of it still needs a look.

The setValueText(resId: Int) overload keeps its int signature, so nothing clashes. It still writes only the view, which matches the doc comment above it. Other files probably need small adjustments to compile alongside this.

A test should check three things. Each helper updates both the property and the bound text. setValueText(String) changes valueText. The resId overload leaves valueText unchanged.